The splash screen's permission-explanation dialog is built through a dialog library whose classes and methods carry meaningless names such as g_2, t, f, d, c, n and s. Nobody can tell from the code which call disables outside taps, which disables back press, or which binds a dismissing click. The same dialog library is used across several screens. It should be used through its real, readable API everywhere, this screen included, so the dialog code can be read and maintained. Behaviour must stay exactly as it is now.

Right now showPermissionDialog3 creates a g_2 from the activity and sets the dialog_permission_tip layout. It turns off two cancel flags with d(false) and c(false), then sets a bg_90000 background colour. A b(...) callback fills tvContent with the storage and phone-state explanation text. n(...) wires tvAllow and tvDeny, where Allow either requests permissions or goes down the grant path, and Deny sets phone state false and loads the splash ad. s() shows the dialog. The comment says both flags keep the dialog open until a button is pressed, but you can't tell which flag is outside-tap and which is back-press without knowing the library.

I'll switch the import to per.goweii.anylayer.DialogLayer and map each call onto its named equivalent: with, contentView, setOutsideCancelable, setBackCancelable, backgroundColor, bindView, onClickToDismiss, show. Inside the bind callback, holder.i becomes holder.getView. I'm renaming rather than adding a local wrapper because the same mapping is being applied in InformationActivity, NoticeDialogs and MainActivity. A wrapper would only move the cryptic names somewhere else. The order of d and c matters here. I'm following the mapping used in the other screens, where d is outside-cancelable and c is back-cancelable. Since both are false the result is the same either way, but keeping the mapping consistent avoids surprises later. n maps to onClickToDismiss, so both buttons still dismiss the dialog after their handlers run.

The other callers and any remaining g_2 users in files I haven't opened still need a look, so that the old classes can eventually go. For testing, I'd check that the dialog ignores back press and outside taps, that it shows the full text, and that Allow and Deny each dismiss it and trigger their existing paths.